In the contact category list, paging breaks when a page holds contacts already shown. The next request starts too early and fetches rows again. A failed or empty load also resets the list and keeps asking for more. Paging should move past each page, and a null response should stop cleanly.

Right now `offset` grows by `itemList.size`, which counts only the items handed to the view after repeats are filtered out. The server's start parameter counts rows, though. So when a page contains repeats, the next request starts partway into the page just fetched, and the list can stall or loop. The fix is to advance by `contactModel.contacts.size`, every row the server returned, rather than changing how repeats are filtered. The comment on `offset` needs to say this too.

When `contactModel` is null, the view currently gets `showCategoryContacts(true, null, true)`. That forces a refresh with no list while still claiming more data exists, so a load-more probably keeps firing. Instead I'll pass the real `isRefresh`, an empty list and `hasMore` false. The starred-contact presenter gets its own null-path fix, passing refresh false, the already loaded contact ids and `hasMore` false. A test should pin that a page containing repeats advances `offset` by the full row count, and that a null model yields an empty list with `hasMore` false for the current request.